The place-input screen still hands location results through Android's raw LocationListener contract. That forces it to carry empty onProviderDisabled, onProviderEnabled and onStatusChanged stubs just to get a fix. The location helper in the almanac package is moving to a narrow, single-result callback, and this screen needs to match it. The screen also still uses utility method names that are being renamed project-wide. After the update, the "use location service" flow should fill in the place fields exactly as before. The screen should compile against the renamed helpers.

Today ActivityLocationListener, nested inside InputPlaceActivity, implements android.location.LocationListener. Only onLocationChanged does real work: it forwards the Location to handleLocation. The other three overrides are empty. The helper in com.brinevik.ytbz.almanac now owns the platform listener through LocationUpdateListener. That class cancels LocationHelper.timeoutTimer, removes the location updates and calls LocationHelper.finishLocating. So the activity no longer needs to know about providers or status changes. It only needs to receive a single finished Location.

My plan is to have ActivityLocationListener implement the almanac LocationCallback interface and rename its method to onLocation. The body stays a plain call to handleLocation. The three empty stubs go away, along with the android.location.LocationListener import. I could keep implementing the platform interface and let the helper adapt it. That would leave the activity tied to a contract whose extra methods it never uses, and it would blur who removes the updates and cancels the timeout. A dedicated callback keeps that bookkeeping in one place. I still need to check how finishLocating delivers the result, for example whether a null or timed-out result can reach onLocation, and whether handleLocation tolerates that. The Bundle import might now be unused here; that is worth checking.

The same pass picks up the utility renames other callers are adopting. ViewIds.idOf becomes ViewIds.getId, which returns the view's own id or, when it has none, walks up to the nearest ancestor that has an id. AppUtils.describePermissions becomes resolveStringResources in the denied-permission warning. Any other code that registers a LocationListener with LocationHelper needs the same migration. A test should confirm that a delivered Location fills the place fields the same way as before. It should also confirm that a click on the locationService view still resolves through getId.